Any owner of a gift wall built with GiftWallDelegate.Builder.callback has to implement sendGift, even the chat page, which never sends gifts itself. The chat page also has no way to hear from the wall that a gift list changed, that a send started or finished, that the wall was shown or hidden, or that its charge or balance entry was pressed. It needs each sent gift so it can turn it into a gift message.

Today GiftWallCallback declares sendGift(setSessionImpl) as its one abstract method, and everything else defaults to doing nothing. IMGiftView implements the interface, relays events to an owner callback that may be null, and is about to forward sendGift to that owner. The chat page would then have to implement sendGift and pull the gift id, name, repeat flag, bundle and count out of setSessionImpl, whose field names are unclear. I would rather not spread that across owners. Instead, sendGift gets a default body that calls onGiftSendStart and then onGiftSent with GiftSendInfo.from(request), which copies those five fields. An owner that really sends gifts still overrides sendGift. An owner that does not, like the chat page, only overrides onGiftSent. I am keeping sendGift abstract off the table because it would make every listener-only owner repeat the same conversion.

Alongside this I add the no-op defaults the chat side needs: onGiftUpdate(GiftUpdateEvent), onGiftWallVisibilityChanged, onGiftWallHidden, onChargeClick and onAccountClick. One catch is that an owner overriding sendGift gets neither notification unless it calls them itself, so the Javadoc should say so. If IMGiftView's callback is unset, the send is simply dropped. Whether the wall itself fires the new visibility and click hooks still needs a look. A test should pin down that the default sendGift calls onGiftSendStart before onGiftSent, and that the GiftSendInfo it passes carries the request's five values unchanged.